Several places in the main activity and the splash activity are harder to read than they need to be. Volume key handling compares against the bare numbers 24 and 25. A static WebSettings constant is reached through an instance. Booleans are compared against true and false literals, and some values pass through temporaries that are used once and then returned or passed on. I want these spots tidied so the intent is obvious to the next reader, with no change at all in runtime behaviour.

Right now onKeyDown treats keyCode 25 as "lower the volume" and 24 as "raise it." Each branch stores the result of audio.subVoice100() or audio.addVoice100() in a local, passes it to setVoice100, and returns true. Any other key returns false. Those numbers are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, so I name them and pass the result straight into setVoice100. The call order is the same: compute the new level, then set it.

The cache-mode line ORs WebSettings.LOAD_DEFAULT with LOAD_CACHE_ELSE_NETWORK, but it reads the second constant through mWebview.getSettings(). That is a static access made through an instance, and it also adds a needless getter call. I switch it to the class name. The computed value stays exactly the same. Whether ORing two cache modes is what anyone meant is a separate question that needs its own look, not something to change in a pass meant to be behaviour-neutral. In the same spirit, `isLoadGame != true` becomes `!isLoadGame`, and the transdata local is folded into a direct return of getTransdata. In the splash activity, the wait loop's `x5Load == false || logosEnd == false` becomes the negated form. That loop still spins until both flags are true.

None of this should alter behaviour, so a test should pin down the existing contract. Volume-down and volume-up each adjust the level through the audio helper and return true. Any other key returns false. The load path still returns early when isLoadGame is false, and the splash thread still waits for both the X5 load and the logo sequence.